Parents have no way to see or maintain their child's health records in the app. The school already keeps medical history with doctor notes and attachments, immunizations, clinical evaluations, allergies and current medications, BMI readings, baseline uniform and shoe measurements, health details and general health history. Parents should be able to view all of these and add, edit or remove the entries they are responsible for. The student profile screen also needs the full student record from the profile service. The switch-child list, which reads the same service, must keep working.

Today the API interface declares `GetStudentProfile` as returning a list of `SiblingsModel`. The one caller I know of is `loadSiblings` in `StudentProfileDetailsActivity`. It fills the switch-child list from that call. There are no declarations at all for the school's health services. The health screens have nothing to call, and the profile data can only arrive in the narrow shape the sibling list uses.

For the profile, I want the same `GetStudentProfile` endpoint read into a fuller `StudentInfoModel`. I could widen `SiblingsModel` until it carries everything. That would mix the switch-child adapter's needs with the profile screen's needs in one class. Instead I retype `GetStudentProfile` to return `StudentInfoModel`. I also add a second method, `GetStudentSiblings`, that posts to the same path with the same `UserID` and `apikey` fields and keeps the `SiblingsModel` shape. Retrofit allows two methods to point at one path. `loadSiblings` switches to the new method. I still need to look at every other call site of `GetStudentProfile`, because each one will now get `StudentInfoModel` and may have been written against siblings.

The read endpoints get typed `@Field` parameters. The child's own data is keyed by `StudentEnrollmentID`, sometimes with `OrganisationID` or `AcademicYearID` as well. The master lists (past medical history, clinical evaluations, other medical history, immunizations) take only the api key. `GetTypesMedicalInformation` also takes the organisation. Most reads return arrays, but two return single objects. `GetMedicalHistory` returns one `HealthHistoryModel`. `GetSchoolStoreStudentBaseLine` returns one object that holds uniform and shoe measurement lists, and the first entry of each is the latest. `getHealthBMIDetails` keeps its lower-case name to match the server path.

The save, update and delete calls for past history, clinical evaluations, other history, immunizations, and the delete for medical history all take a `@FieldMap` of string pairs and return `Call<String>`. I expect those forms to change, and a map lets the screens build their fields without the interface growing a signature per field. Medical history is different because it can carry a file. So `SaveMedicalHistory` and `UpdateMedicalHistory` are multipart, with every text value sent as a `RequestBody` part. The update sends only the id, doctor, comments, organisation and key, not the enrollment, branch or year. The file is optional in the model. Retrofit probably skips a null `MultipartBody.Part`, but I should confirm that against the server before I rely on it. The `Call<String>` returns need a scalars converter registered in the client, which I still need to check.

Other pieces come along with this. There are new Gson models whose serialized names match the server keys exactly. The master models return their name from `toString`, so spinners can show them directly. The health screens themselves also need building, and the imports need tidying.

A test should use a mock server to pin down several things. First, that both `GetStudentProfile` and `GetStudentSiblings` post to the `GetStudentProfile` path with identical form fields, and that each parses into its own model. Second, that a master response shows its name through `toString`. Third, that the field-map calls send exactly the supplied keys. Fourth, that `SaveMedicalHistory` without a file still sends the text parts. Finally, that the baseline object parses both measurement lists in the order the server gives them.